The ability wrapper that keeps non-removable mod effects from being stripped by the ability's useEvent no longer applies against the game version we now build for, where LivingEntity.removeEffect takes the effect itself rather than a holder. As a result, effects that report isRemoveable false can be removed by that ability. This protection needs to work again on this version.

Right now the @WrapOperation in useEvent targets removeEffect with a Holder parameter at ordinal 0, and the handler receives a Holder<MobEffect> and unwraps it with value() before the BaseEffect check. On this game version removeEffect takes a MobEffect directly, so that descriptor matches nothing. The mixin then probably fails at load or silently never runs, and either way the guard is gone. The fix is to point the target at removeEffect(MobEffect) returning boolean and take the MobEffect as the handler's parameter. The BaseEffect instanceof check then works on the effect itself, and the Holder import is no longer needed. Adding a fallback that also matches the holder form would only hide mismatches, so I am not doing that.

The behaviour stays as it is. With BaseModFixes.effectKinds off, or for any effect that is not a non-removable BaseEffect, the original call goes through unchanged. Only the first call (ordinal 0) is wrapped. Returning false still reads to the caller as "nothing removed". A test should check that with the flag on, a BaseEffect whose isRemoveable is false survives useEvent. It should also check that removable effects and the flag-off case still remove the effect. The other effect-kind mixins and helpers that assume holders probably need the same signature review.